When a recycled discount button that showed an icon is rebound with no icon URL, it still shows the old icon, or an old image load can land on it later. A button without an icon URL should show no icon at all, so the list never shows a wrong icon.

Right now the bind code in DiscountButtonWidget only acts when iconUrl is non-null. It starts a Glide load into iconAppCompactImageView and sets it VISIBLE. When iconUrl is null, nothing touches the view, which is what the current comment admits. Because this is a view holder, a holder that last displayed an icon keeps both the bitmap and VISIBLE state. A Glide request still in flight from the earlier bind can also finish and paint over it. The date text already handles its empty case by setting GONE, so the icon should match that pattern.

In the null branch I'll call Glide.with(context).clear on the image view, which cancels any pending request and drops the resource. Then I'll set visibility to GONE. Only setting GONE would not stop a late load from writing a stale bitmap that shows up again on a later bind. The comment gets updated to describe the new behaviour. A test should bind a holder with an icon URL, rebind it with null, and assert the icon view is GONE with no request or drawable left on it.